In the user and video search results, if loading the next page fails (for example, the server refuses the request), the list stops paging for good. Scrolling down again never asks for more results, and the user is stuck with only the first page. A failed page should be asked for again on the next scroll, so that a single bad response does not end the search. The first page should be left as it is.

In UserSearchFragment and VideoSearchFragment, the loading flag is cleared in only one place: after the rows of a successful page are added to the adapter. The comment there says so on purpose, so that no further page is requested while one is in flight. When a next-page response comes back with a non-success status, or fails to parse, the response handler (handleUsersResponse / handleVideosResponse) never reaches that point. loading stays true and every later scroll is ignored. page has probably already been incremented for the request, so even if loading were cleared, the next request would skip the page that failed. The fix is to put a check at the end of each response handler, after the JSON try/catch: if loading is still set, nothing was added. Then clear loading and step page back by one so the next scroll re-requests the same page. I prefer this over clearing loading inside every failure branch, because one check at the end covers both the error-status and exception paths. I also update the comment on the success path so it mentions this second place. Video search needs the same change as user search.

The test should set up more users than fit in one page (12 users, 11 rows on the first page), then make page 2 fail. Switching ApiProvider.environment to production makes the stub answer with status 401. The test then waits for loading to drop and checks that the count is still 11. After restoring staging, it scrolls again and expects the 12th row, "Zia Number12", proving the same page was asked for again.